The login task can leak or break HTTP resources. When a login is cancelled or dismissed, the background cleanup reads the shared fields at the moment it runs. If a new login has started by then, it may abort or shut down the wrong request or client. Also, if reading the login response throws partway through, the response stream is never closed. Cancelling should only tear down the request and client that belong to that login attempt, and the response stream should always be closed.

Right now LoginThread keeps httpPost as a plain field. It assigns the outer httpClient in doInBackground. shutDownHttpClientInBackground starts a new Thread, and that thread's Runnable reads httpPost and httpClient only when it runs. That is some time after the method is called. If another login has replaced httpClient in the meantime, the cleanup shuts down the new client's connection manager. Also, httpPost is written on the background thread and read from another thread without any visibility guarantee.

My fix is to give the task its own client field, taskClient, and set it alongside httpClient. I will mark both httpPost and taskClient volatile. Inside the synchronized method, I copy them into final locals before creating the thread, so the Runnable acts on exactly what existed at call time. I could make the Runnable synchronize on the task instead, but that only guards the task's own state. It does nothing about the shared outer httpClient being reassigned, so a per-task reference is the right fix. Either local can still be null if cleanup runs before doInBackground assigns them, and the existing null checks cover that. The outer httpClient still gets assigned, probably because other code in the class uses it. I should check that.

For the response, I will wrap the reading loop in try/finally. The existing close block then runs even if readLine throws. That block already catches close failures itself, so nothing should escape the finally.

A test should check two things. Cancelling after a second login has started must leave the second client working. A stream that fails mid-read must still get closed.